The RQP transformation rules still pass raw numeric node-type codes such as 801009 to ancestor and descendant lookups. A reader cannot tell which node kind is meant, and a mistyped code fails silently. Every rule should name the node types it looks up.

In replaceReferencesToSubQuery, the data item is searched with getDescendantsOfType(801009, false) to collect its data item references. Each result is then cast to RQPDataItemRef. Nothing at the call site ties 801009 to that cast. If the number drifts from the actual type code, the lookup just returns nothing, or the cast fails at run time. The same pattern runs through the sibling rules: 801008 for data items, 801024 and 801012 for summary and footer queries, and 801044 and 801017 for fact queries and plain queries.

I'll use the named constant RQPNodeTypeEnum.RQPDATAITEMREF. The values should be identical, so the behaviour ought not to change. That is worth checking against the enum before I swap it in. The false flag (no child-accessible traversal) stays as it is. The other transformation files get the same edit. A 201031 code that is not an RQP type also shows up in one sibling file; where it belongs probably needs its own look. Existing tests for this median push-down should pass unchanged.